When the custom recording switch is tapped, it toggles correctly, but it can stay visually pressed afterward. The stuck ripple or pressed highlight stays until some later touch. After a tap the switch should toggle exactly once and show no pressed state.

Right now onTouchEvent handles ACTION_UP itself. It flips the checked state with setChecked, notifies selectionListener through onToggled, and returns true without passing the release to MaterialSwitch. That does prevent the base class from toggling a second time. But the base class saw the ACTION_DOWN and set its pressed state, and it never sees the end of the gesture. So the pressed state, and probably the ripple, is never cleared.

I don't want to forward the real ACTION_UP, because the base class would run its click handling and toggle again. Resetting the pressed state by hand would depend on which internal state the base class keeps. Instead I'll obtain a copy of the event, set it to ACTION_CANCEL, feed it to super.onTouchEvent, and recycle it. A cancel ends the gesture and clears the pressed state without performing a click. A test should tap the switch and check that isChecked flips exactly once, the listener fires once with the new value, and isPressed is false afterward.